Every notification setup screen that talks to the notification service repeats the same block for each call. It shows the progress dialog, enqueues the call with an anonymous handler, hides the dialog on error and shows the server's message, then hides the dialog on success before doing the real work. The rules screen does this three times (load, save, delete) and the phone number screen twice. The copies make each call hard to read and easy to get subtly wrong. I want each call site to state only the request, the expected reply type and what to do with the reply, while the behaviour stays exactly as it is now.

Today `NotificationRulesActivity` has three service calls: `loadRules`, `save` and `delete`. Each one calls `showProgress()` and then enqueues a `NotificationRulesCallback` wrapping an anonymous `NotificationRulesServiceHandler<T>` built with the reply class and `this`. Each `handleError` calls `hideProgress()` and then `showMessage(error.errorMessage)`. Each `handleSuccess` calls `hideProgress()` and then does its specific work. That work is refilling `rules`, `phoneNumbers` and `emails` and notifying the adapter, or replacing or appending the saved rule and calling `showList()`, or removing the rule by id and calling `showList()`. `SelectNotificationPhoneNumberActivity` has the same shape in `register` and in the code prompt inside `askForCode`. Only the call, the type and the success body differ between these copies.

Both activities extend `BaseNotificationsSetupActivity`, which already owns `showProgress`, `hideProgress` and `showMessage`. The natural home for the shared part is therefore a protected generic helper there, `send(call, type, onSuccess)`. It shows progress, enqueues, hides progress on both paths, shows the error message on failure and passes the parsed reply to the lambda on success. The `this` passed to the handler is then the base activity, which is the same object as before.

I could instead make a reusable handler subclass that takes a success lambda, but the call sites would still have to wrap it in `NotificationRulesCallback` and call `showProgress` themselves. Putting the helper on the base class removes both. It also lets the screens drop their imports of `NotificationRulesCallback`, `NotificationRulesServiceHandler` and `NotificationServiceError`, which move to the base class along with `retrofit2.Call` and `ResponseBody`.

Some typing details need care. The service methods probably return `Call<okhttp3.ResponseBody>`, since the callback does its own parsing, so the helper's parameter should use that type. The type parameter is bounded by the project's own `ResponseBody`, not the OkHttp one, and the two names clash. I import the project one and fully qualify the OkHttp one. `GetNotificationRulesResponse`, `NotificationRulesResponse`, `RegisterPhoneResponse` and `RegisterAndActivatePhoneResponse` need to be subtypes of that `ResponseBody` for this to compile, so that is worth confirming. `delete` uses `ResponseBody` itself, and the rules screen still imports it for that. Where the reply isn't used, the lambda can ignore `it`.

I also have to keep the early returns in `save` and `delete` before `send`. Those are the `editedRule ?: return`, the `problem(rule)` message and `rule.id ?: return showList()`, so no progress dialog appears when nothing is sent. `showProgress` still runs before `enqueue`, as it does now.

A test should check, for both a success and an error reply, that progress is shown and then hidden. On error the server's message should be displayed and the success lambda never called. On success the lambda should get the reply parsed as the requested class. Regression checks on the screens should cover three things:
- load fills rules and merges emails without duplicates
- save replaces a rule with a matching id or appends a new one
- delete with no id just returns to the list without a request